Every Robolectric test class currently names RobolectricTestRunner on its own. That leaves no single place to set up or adjust how the suite runs for the app. The suite should run all these tests under one shared, project-wide runner, so that a setup change applies to every test.

Today SystemDownloadHandlerTest, like ChromecastTest, ApiClientTest, LocalDataTest, CertificateManagerTest, DisplayModeTest and the rest, carries @RunWith(RobolectricTestRunner.class) directly. Any common setup for the app's tests would have to be repeated in each class or put into a base class. A base class would force every test to extend it and would not mix well with classes that already carry per-class annotations such as @Config or @ConscryptMode. A runner of our own in com.mb.android, probably a thin subclass of RobolectricTestRunner, keeps each test's shape and gives the suite one hook.

In this file I import com.mb.android.AppTestRunner, drop the now-unused RobolectricTestRunner import, and switch the @RunWith annotation. The same swap goes into every other Robolectric test class. Test classes outside com.mb.android need the import, while those already in that package need only the annotation change. Per-class @Config and @ConscryptMode must keep working under the new runner. The check is that the whole suite still passes unchanged, since the test bodies stay as they are.